The view model behind the account dashboard screen is still called LandmarkViewModel, even though it drives Route.Dashboard and holds the user, favourites, story progress and scan count. Rename it DashboardViewModel so its name matches the screen it serves, and keep the app building and behaving the same.

In RunnableBridge, kind 14 casts its receiver to LandmarkViewModel and calls reload(). The dashboard route passes this bridge as the pull-to-refresh action. The class name is a leftover that no longer describes the screen. Once the class is renamed, this file stops compiling until both the import and the cast refer to DashboardViewModel. I am keeping the package com.talnetro.landmark unchanged. Moving the package would touch many more files, and the goal is only to name the class correctly.

The rename has to reach everything that names the class: ActionBridge's kind 10 cast, LandmarkActionCollector, the three coroutine classes, and the ScreenBuilders import and hiltViewModel call. The generated Hilt wiring also needs it: the key strings in ActivityComponentImpl and ViewModelComponentImpl, the provider field, and SwitchingProvider case 2. Those keys are matched as exact class-name strings, so a stale one would probably break view model lookup at runtime and not at compile time. The main thing a test should pin down is that the dashboard's view model still resolves through Hilt. Refreshing should still reload it, and the category chip should still update it.